The CloudTech native ad adapter keeps a map from each CTNative to its NativeAdProxy. Ads are bound to it off the main thread, while click callbacks read it on the main thread. Concurrent access to this unsynchronized map can corrupt it or drop lookups, so clicks get misrouted or lost. The map needs to be safe to use from both threads.

Today `proxies` in CloudTechNativeAd is a plain `HashMap<CTNative, NativeAdProxy>`. It exists so a click callback, which only carries the CTNative, can be routed back to the right proxy. It is written when an ad binds, which happens off the main thread, and read when the ad is clicked. HashMap has no guarantees under concurrent use. A put racing a get can leave the get with no visible entry, and a resize during concurrent puts can break the table, so a click can miss its proxy.

The other native adapters (CtProxyNativeAdapter, AltamobAdLoader) get the same treatment. For consistency I wrap the map with `Collections.synchronizedMap` and declare the field as `Map`. Access is only single get/put calls with no compound operations, so a plain lock around each call is enough. Any iteration over `proxies` elsewhere in the class would still need to hold the map's lock, and that still needs a look. A useful test binds ads from a background thread while reading clicks, and checks that each click reaches its proxy.